Nothing checks what happens to a file once everyone has signed it. A user who finishes signing expects two things. First, the viewer's More menu can download the original file into the device's Downloads folder, and the saved copy matches what was uploaded. Second, from the Signature Files list, the file's row menu can share a public link that serves those same bytes. Both flows could break without anyone noticing. I want them covered end to end, with any missing pieces filled in so both actually work, because downloading and sharing are the main reasons to sign a file.

The signing tests currently stop at the signature itself. Existing tests open a picture with openFile, place and fill a signature field, and submit. Then they check the sign status, for example that signFile returns a SignatureFile whose getSignStatus is 30. Nothing follows the file after that point. The two things a user does with a finished file, saving it locally and handing a link to someone, are never driven through the UI. So I am adding one scenario that signs bond.png and then goes through both flows.

For the download, I tap R.id.page_more in the signed viewer, pick the Download menu item, and choose Original File. A progress dialog appears while the bytes are fetched. I want to wait on that dialog's isShowing rather than idling a fixed number of times, because the fetch is probably asynchronous. This is why I need a dialog() helper in FilesSteps, plus chooseMenuItem and waitUntil in UserSteps. If those helpers don't exist yet, I add them there so other tests can use them too, instead of writing one-off polling inside this test. The check compares raw bytes: I re-render png("bond.png", 0xFF6644AA) and assert the file in Environment's public Downloads directory matches exactly. A size-only check would miss a re-encoded or annotated copy. "Original" has to mean the uploaded bytes.

For sharing, I first have to leave both viewers. I expect a closeViewers helper to handle that, and it probably needs writing or checking. Then I open the Signature Files section with named and performClick, and go through the row menu with FilesSteps.chooseForFile for Share, then Public Link, then More. The last step should start a chooser, and I pick up the intent through Robolectric's getNextStartedActivity. Rather than asserting on the link's format, I open the URL from EXTRA_TEXT and compare what it serves against the same picture bytes. That way the test proves the link actually resolves to the file, and doesn't depend on how the URL is built. It does mean the fake backend used by these tests has to serve public links over a real local connection. If it doesn't yet, that needs adding.

There are a few edge cases. The downloaded name should be bond.png and not a renamed or suffixed variant, so I assert on that exact path. If a previous test left a file in Downloads, the assertion could be misleading, so I need to check how the Robolectric environment isolates external storage between tests. The share intent must carry the link as plain text. If the More option currently produces no started activity, share will be null and the test will fail there, which points at the missing piece.

Beyond the test itself, I need to check the app side. That means the Download menu entry with its Original File choice, the progress dialog being dismissed on completion, writing into the public Downloads directory, and the Share / Public Link / More path in the file row menu. The test pins down byte equality for both the saved file and the served link, and that both flows are reachable after the signature is complete.